Inside a share drive in the Shared tab there is no upload button. A user with access to a team's drive therefore cannot create a folder there from the app. The Shared tab's file list should offer the same upload button as other file lists, so that a user can make a folder in a share drive and see it appear.

The Share tab's screen, ShareScreen, builds its FilesScaffold with list actions that are mapped to ShareEvent values, such as OnOrderOpened and OnPathOpened. It passes no floatingActionButton, so browsing into a share drive offers no way to upload or create anything. The upload floating button already exists as showNewUploadFloatingButton, and other lists probably use it. I'll pass it into the scaffold's floatingActionButton slot. It gets the current folder and fileId. At the tab's root there is no fileId, so I fall back to "share_root". When an upload finishes I send ShareEvent.OnFabClicked so the view model can refresh the listing and the new item shows up. I leave fileListListener empty for now. I still need to check how the button behaves at the share root, where no folder is open.

The test should run the whole path. It signs in, seeds a share drive that has a folder, opens the Shared tab, enters "Team" and waits for "Plans". Then it taps "+", picks "Folder", types "Specs" and confirms. It should check that the stub server holds a file named "Specs" whose parentId is the drive's rootFileId, and that "Specs" appears in the list.